The outside dialog code no longer lines up with the current base utilities and activity base class, so the module does not build. Showing an outside dialog should keep working as before: only one dialog stays attached under a given tag, and dialogs that require the whitelist appear only on activities that list their tag.

Today `BaseOutsideDialog` does two things through outside helpers. It removes any fragment already attached under `curTag` by calling `LifecycleUtils.removeChildFragment`. It also reads the top activity's allowed tags through `BaseActivity.getWhiteTagList()`. The shared utility layer has probably moved fragment removal to a top-level `removeChildFragment` in `com.edu.classroom.base.utils`, and `BaseActivity` now probably exposes the list as `getIdList()`. `QueuedDialogFragment` and the `AppHolder` callers are being moved in step. I will point this file at the current names. I could keep a `LifecycleUtils` wrapper object to avoid touching callers, but that would leave two paths to the same helper. The other callers are already being updated, so switching directly is cleaner.

The behaviour has to stay the same. When `needWhiteList` is set, a null list or a top activity that is not a `BaseActivity` still counts as not listed. I still need to confirm that `getIdList()` holds the same tags the old list did, or activities will silently stop showing their dialogs. A Robolectric test should pin this down. Showing twice under one tag should leave exactly one instance attached. A whitelisted dialog should be shown only when the top activity's list contains `whiteTag`.